Every create-inquiry screen builds its own "please wait" progress dialog and passes it into the activity's submit callback. Several of them also repeat the same tenant-ID lookup. The duplication makes the screens drift apart. Submission feedback and tenant resolution should behave the same in one place across all inquiry types.

Right now, btnSubmitInquiryClick in the billing-confirm fragment creates a ProgressDialog by hand. It makes the dialog non-cancelable, sets the tv_please_wait message, shows it, and hands it to CreateInquiryActivity.createInquiryCallback(progressDialog). The renovation, access card, engineering, loading/unloading and vehicle registration fragments copy those four lines. Most of them also repeat the check that prefers ixnotorPreference.getTenantId() and falls back to dataProfileResponse.getTenantId(). Since every fragment already submits through the activity's callback, the activity is the natural owner of the dialog. I'll have createInquiryCallback show and dismiss it itself and drop the dialog parameter. Variants that take an extra list, such as the engineering area list, keep only that list. The tenant lookup moves to a tenantId() method on the activity.

The billing fragment needs only the parameterless callback and can lose its ProgressDialog import. In the activity, the dialog has to be shown before the request is enqueued, or at the moment the callback is built, and it has to be dismissed on both success and failure. Otherwise a failed submit leaves a dialog the user cannot cancel. A test should check that the dialog appears on submit and goes away after both a success and a failure response.